The HTML table parser calls the HTML parsing library through short, unclear names (h_2, a_2.a, q, c, r, N) that do not match the library's public API, so the code is hard to read and may not build against the real library. It should use the library's documented classes and methods while parsing exactly as before.

Right now parseHtmlTable parses the response, takes the first table, and takes that table's first child. The variable is called secondRow, but it holds child(0), which is probably the implicit tbody. It then walks that child's children as rows and reads cell 0 as the key and cell 1 as the value before turning the snake_case key into camelCase. The problem is only naming. The calls go through identifiers that are unclear and are not jsoup's public API. I will switch to Jsoup.parse, select("table").first(), child, children and text, and use Element in place of h_2. The logic stays the same. Since children() returns Elements, which extends ArrayList<Element>, the ArrayList<Element> declaration still works.

Existing edge cases stay as they are. If there is no table, first() returns null and the call on it fails. A row with fewer than two cells also throws. Other files need the same cleanup: EventBus registration, Picasso fit(), the image picker's Image.path, ContextCompat, StringUtils and retrofit2.Response. A test should feed in a small HTML table of snake_case key/value rows and check that the JSON comes back with camelCase keys and the matching cell text.